The detail screen decides whether to launch its text-based job through an unclear helper, `i8.j.j0`, that may or may not be a blank check. The intent should be obvious: when no id is passed, start the task only if the current text is non-blank.

Right now, when `detailNavArgs.id` is set, the detail screen launches the id-driven `CoroutineTask` (variant 4). Otherwise it calls `i8.j.j0` on the `text` of the current `DetailUiModel` and launches variant 3 only when that call returns false. The comment above says blank text launches nothing, so `j0` is probably a blank check. The name doesn't show that, though, and a reader has to trust it.

I'll replace the call with `kotlin.text.StringsKt.isBlank`. That states the rule directly and matches what the nearby files use for `equals`, `replace` and `startsWith`. I'm not writing a trim-and-compare by hand, because `isBlank` already treats whitespace-only text as blank. Other call sites of the old helpers probably need the same swap. A test should check three cases: with no id, empty text and whitespace-only text start nothing; non-blank text starts variant 3; and any id starts variant 4 whatever the text is.